The login screen and push setup need to know which product editions go through the normal login flow (Standard, and the customer editions built on it: GangHua, GuoNeng, ShangQi) and which edition runs its own push broker (SouthPower). The edition enum only answers "is this ShangQi?", so each caller has to repeat these lists. The answers should come from one place.

Today the companion of ProjectType offers getCurrent() and one per-edition check, isShangQi(). Any code that has to tell the normal-login editions or the push-broker edition apart must compare getCurrent() against several constants itself. If those lists get repeated across the login and push code, they can drift apart when an edition is added. I'd rather put the groupings next to the enum, as three predicates built on getCurrent(), just like isShangQi(): Standard on its own, the Standard-derived editions (GangHua, GuoNeng, ShangQi), and SouthPower. The Standard group and the derived group stay separate because callers probably handle them differently. The SouthPower check gets a generic name, so its doc comment has to say plainly what it means.

If getCurrent() never matched an edition (the application sets it from the package name), every predicate must simply return false. A test should set each ProjectType as current and check each predicate. It should confirm that the two login groups never overlap and that SouthPower falls in neither login group. The call sites in the login and push code still need a look so they use these checks.